The messenger tests are timing-fragile and sometimes prove too little. One test waits about 19 seconds for a login timeout with a fixed sleep. The wait helper only allows the default emulator wait. The message-list test takes a screenshot but never checks it, so a blank screen still passes. I want the waits to poll up to a limit that each caller can choose, so slow machines pass and fast ones finish early. I also want the screenshot to show that the rows were actually painted.

Right now `until` in MessengerPlainTest polls every 50 ms up to `Emulator.WAIT`. While it polls, a RuntimeException from a look counts as "not yet". The limit is fixed, though. MessengerErrorTest needs a login timeout that takes far longer, so it sleeps 19000 ms and then checks the "Login failed" alert. That wastes time when the alert comes early and fails when it comes late. LoginRulesTest makes the same bet with short sleeps around `checkTimeout`. I will split `until` in two. One overload takes an explicit wait and does the polling. The old signature stays and passes `Emulator.WAIT` to it, so existing callers don't change. The error test can then poll up to 30000 ms for the current title to be "Login failed". It reads the alert string from `Emulator.current()` after that, not through `waitFor`. LoginRulesTest can poll `s::checkTimeout` with longer timeouts instead of sleeping for fixed spans.

The message-list test calls `Emulator.screenshot()` and throws the result away. I will keep the returned `Image`, read all pixels with `getRGB` and mask off alpha. The assertion needs at least one pixel that is neither white (0xFFFFFF) nor the light blue 0xD0E0FF. I take 0xD0E0FF to be the selection or background fill, but that still needs a check against the painting code. If it holds, a canvas that only draws its background or highlight fails, and painted text passes. The check is weak on purpose. It pins down "something was drawn", not exact layout, so font differences won't break it.